When a ringtone's source (a bundled asset or a file) can't be opened, the media store entry on Android 10 and later has already been inserted, so a blank entry can be left behind. The source-opening logic is also duplicated between the two storage paths. A missing or unreadable source should fail before anything is written, and the source should be opened in one place.

Right now both branches in SetRingtoneService open the input the same way: an asset via getAssets().open(asset) when item.isAsset(), otherwise a FileInputStream on item.uri. On the scoped-storage path (SDK_INT at least Q), that happens only after getContentResolver().insert has created the row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If opening the source throws, the row already exists and probably never receives any audio. On the older path, dir.mkdirs() runs before the source is opened, so a bad source can still leave a new directory behind.

I'll open the InputStream once, in the outer try-with-resources, so it comes before the version check and the inner try blocks only manage the OutputStream. That fixes the ordering and removes the duplication in one step. Adding a cleanup that deletes the orphaned row after a failure would be the other option, but it costs more code and is easier to get wrong than failing early. One edge case: if insert returns null, the input stream is still opened and then closed without being used, which is harmless. Whatever catch or finally follows the outer try still needs a look to confirm it handles the same exceptions as before. A test should give a missing source on Q and check that no media store row is inserted, and also check that a valid asset and a valid file both still copy on both paths.